In the top banner's handlers that launch another app (one of them WeChat, `com.tencent.mm`), the launch intent's flag is set with the bare number 268435456. Readers can't tell what it means or check it easily. It should be written so its meaning is clear, with launch behavior unchanged.

Both event branches in TopBannerFragment work the same way. They get a launch intent from the PackageManager. They then build a fresh ACTION_MAIN intent with CATEGORY_LAUNCHER and the same component, and start it. Each one adds the flag value 268435456. That is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. So the behavior is right, but the literal hides what it does and invites copy-paste mistakes. I'll replace both with the named constant. The compiled value stays identical, so runtime behavior can't change.

I'm not going to pull the duplicated intent-building into a shared helper here. That would be a separate refactor, and I want this change to stay trivially reviewable. The existing risk of getLaunchIntentForPackage returning null, when the target app isn't installed, stays as it is. It is worth a look on its own. If a test is added, it should check that the intent sent to startActivity carries FLAG_ACTIVITY_NEW_TASK and the expected component.